Some BLE card readers expose only a notify characteristic and no separate TX characteristic. Today the connection leaves nothing to write to for them, so commands are never sent and the session stalls. These readers should work by sending writes on the notify characteristic.

In the GATT callback in BtV4Connection$8, the branch that handles a found service sets connection.txCharacteristic to null. Everything that follows depends on txCharacteristic being non-null. So a reader whose service lacks TX_CHARACTERISTIC_UUID never gets a write target. My plan is narrow. In that branch I check whether the service returns no characteristic for TX_CHARACTERISTIC_UUID. If so, I use the notify characteristic already in hand (localBluetoothGattCharacteristic) as the TX target. Otherwise I keep the current null assignment, so readers that do have a TX characteristic take their existing path. Redesigning characteristic discovery is more than this needs. The other paths that set txCharacteristic still need a look to confirm they stay consistent.

The test builds a GattStandIn that has only the notify characteristic and a null TX. It connects and waits for onBTv4Connected. It then asserts that the bytes written to that single characteristic equal the expected initial command frame, 5507003F0000000101B8.